The unit behaviour methods in the tower enemy, and in the shared unit base it builds on, have names that say the wrong thing. The method that backs a unit away is named after a lane. The one that swings and checks hits against the party reads like "recover", and the knock-back routine reads like "patrol". This makes the action dispatch and the hit and block logic hard to follow and easy to break. I want every method named for what it actually does, consistently across all unit types, with no change to gameplay.

The tower unit's methods do things their names hide. For action 9, `fireAtTarget` bumps `age` and, on the first tick or once the animation is done with nothing pending, turns the unit toward the player. That is a chase, not a shot. `recover` steps the unit forward. On frames whose type is 2, which `hasRoom` tests, it calls `hasTargetInRange`. That method overlaps the attack box with each party member's body box and calls `tryHit`, so the whole routine is an attack. `currentLane` in the base returns `stats[14] ^ 1`, which is the direction opposite to facing. `prepareStrike` uses that value to slide the unit backward by the sheet's frame step, which is a block. `patrol` runs `idleAttack`, a single step along `facing`, and `strikeFrame`, a double step, by phase. That is a stagger with knock-back. The same misnames run through `Monster`, `Fighter` and `Hero`. The base also has `getReach`, which is really the attack power fed into `calcDamage`.

I could add comments and keep the old names, but every caller would still read wrong. The `GameUnit` dispatch that maps actions 5, 6 and 7 would keep saying recover, patrol and prepareStrike. So I'll rename throughout. The attack routine becomes `attack`, the stagger routine `stagger`, and the block routine `block`. I'll give the per-class hit checks one name, `strikesAny`, in place of `hasTargetInRange`, `isBlocked`, `blockedByAlly` and `isTargetInRange`. In the shared base, `hasRoom` becomes `isHitFrame`, `currentLane` becomes `backDirection`, and `idleAttack` and `strikeFrame` become `knockBack` and `knockBackFar`.

The main risk is overriding. `attack`, `stagger` and `block` are non-final in `GameUnit` and call `finishFrame`. If the base is renamed but one subclass is missed, that subclass's method silently stops overriding. The unit then just finishes its frame. So the base, `TowerUnit`, `Monster`, `Fighter` and `Hero` all change together, and anything else that extends `GameUnit` probably needs a look too. Inside `tryHit`, the block-chance branches must keep their exact shape. Facing the player gives the full `params[28]`, and the back direction gives a third.

A test should pin down that behaviour is unchanged. Actions 5, 6 and 7 must still reach each subclass's own routine. Tower action 9 must still turn toward the player. The attack must still add to `counters[1]` only on a hit frame with no party hit. Block chance must still be the same for each relative direction.